The download task's message handler calls an empty private helper at the start of several cases: finish, error, cancel and pause. The helper does nothing and only adds clutter. Clean up the handler so each case does its real work directly, with no behaviour change.

In DownloadTask's message handling, msg.what is mapped to an EnumDefines.DownloadMsg. The DOWNLOAD_MSG_FINISH, DOWNLOAD_MSG_ERROR, DOWNLOAD_MSG_CANCEL and DOWNLOAD_MSG_PAUSE cases each call noop() before doing their real work, and noop() is a private method with an empty body. On finish, that real work is extracting when info.isNeedExtract() is true and the other path otherwise. On error it is listener.onError(errorMessage), and on cancel or pause it is listener.onStep with the matching step. The call adds nothing, and its purpose is unclear. I could turn it into a logging hook, but nothing asks for logging, so the cleaner choice is to drop both the calls and the method.

Since noop() is private, the four call sites in this switch are probably its only users, but I'll still search the class before removing it. Behaviour must stay identical. A test that drives each message type through the handler and checks the listener callbacks, and the extract branch for finish, should pass unchanged.